In the teacher leave record screen, the boolean that picks between the user's own leave records and the requests they must approve is named as if true meant "approval". In fact true means the user's own records, and false means the approval list. Every check reads backwards: "not approval" opens the approval screen, and the requester's name shows only when the flag is false. This makes the mode logic easy to get wrong when editing. Please rename the flag so its name matches what true means, with no change to the screen's behaviour.

The activity keeps a private boolean, isApproval, that starts as true. The inline comment next to it says true is the leave record list and false is the leave approval list. Everything else in the activity follows that comment, not the name. When the role is "1", or when UserData says the user may approve teacher leave, onCreate sets the flag to false and the approval list is shown. The record tab sets it to true and the approval tab sets it to false. The item click opens TeacherLeaveApprovalActivity when the flag is false. The adapter shows the requester's name only when it is false. So the code works, but the name says the opposite of what the value means. Every condition reads as a double negative: "if not approval, go to approval".

The fix is a rename. The value means "show my own records", so isSelf fits. It lines up with the existing comment: true is 请假记录, false is 请假审批. It also lets the checks read naturally: "if not self" means we are looking at other people's requests, so open the approval screen and show their names. I also considered keeping the name isApproval and inverting every assignment and test. That would touch the same places, but it would flip the meaning of the value passed to AskForLeaveListHttp.setDate. That call passes the flag as its third argument, and whatever the server expects there must not change. Renaming keeps each true and false exactly where it is, so the request parameters stay the same.

Because the field is private, every use is in this class. I need to catch all of them: the declaration, the three assignments in onCreate's role branches, the two tab click handlers, the item click, getListHttp, and the adapter's getView. Missing one would break compilation, which is a useful check. The class Javadoc names the flag too, so it has to say isSelf, or the doc will point at a field that no longer exists. The comment about onCreate overwriting the initial value still holds. I'm leaving the Chinese inline comment as it is, because it already describes the values correctly. Other files are getting similar cleanups of misleading names in the same pass, such as listener interfaces and request methods named after unrelated operations. Those are separate renames and don't interact with this field. It's probably worth checking what the matching parameter in AskForLeaveListHttp.setDate is called. If it carries the same inverted name, it deserves the same treatment, but that is outside this class.

As for edge cases, nothing about control flow changes. The initial value stays true, the role checks stay the same, and the tab handlers still reset colours and reload. The only risk is a mechanical slip: changing a literal or a negation while renaming. I'll make sure each `!` stays where it was.

A test should pin down the mapping between mode and behaviour. With the flag true, the request should ask for the user's own records, hide the name field, and open the detail screen on tap. With the flag false, the request should be the approval one, show the name, and open TeacherLeaveApprovalActivity on tap. A test should also check that a role "1" user and an approver both start in the approval mode.